The listing screen no longer builds. Its booking flow opens about eight dialogs: select date, GTS booking, onboarding, membership expired, booking continue, cancel city, show city and city not available. The fragment wires a callback into each one by assigning to a `listener` property, or to `showSlotInformationDialogListener` on the date dialog. Those dialogs seem to take their callbacks only through setter methods now, so the assignments no longer resolve. Please get the fragment compiling again and keep every dialog's callbacks doing what they do today, without changing the dialogs themselves.

In `PropertyListingFragmentV2`, each `show...Dialog` helper builds a dialog with `newInstance`, attaches an anonymous listener object, and then calls `show(childFragmentManager, tag)`. For most dialogs the listener goes in through a Kotlin property assignment such as `activateBookingDialog?.listener = object : ActivateGtsBookingDialog.ActivateGtsBookingListener { ... }`. The date dialog does it with `showSlotInformationDialogListener = ...`. The same helper for the date dialog already calls `dateDialog?.setListener(onDateSelectedListener)` as a method, so at least one dialog exposes its callback as a plain setter.

The probable cause is that these dialog classes keep the listener in a private field and offer only a `setListener` or `setShowSlotInformationDialogListener` method. If they are Java classes with a setter but no matching getter, Kotlin does not create a synthetic property, so `dialog?.listener = ...` has no member to bind to. If they are Kotlin classes, the property is probably private and a setter function is the public route. Either way, the assignment form fails. I still need to check each dialog to confirm its setter name and parameter type: `ActivateGtsSelectDateDialog`, `ActivateGtsBookingDialog`, `ActivateGtsOnboardingDialog`, `MembershipExpiredDialog`, `BookingContinueDialog`, `CancelCityDialog`, `ShowCityDialog` and `CityNotAvailableDialog`.

The task says not to change the dialogs, so I'll adjust the call sites only. Each `x?.listener = object : ... { ... }` becomes `x?.setListener(object : ... { ... })`, and the date dialog uses `setShowSlotInformationDialogListener(...)`. The only other edit is the closing brace turning into `})`. The bodies of the anonymous objects stay exactly as they are. That covers the payment-method and activation callbacks in the booking dialog, the `onContinue` handlers, the cancel and book city handlers, and the 400–500 status branch in `showBookCityDialog`, which picks between the empty-city dialog and `showSlotCityDialog`. The other choice would be to add public properties to the dialogs. That would touch several classes, loosen their encapsulation, and go against the pattern `setListener(onDateSelectedListener)` already follows.

The safe call operator still matters. Every dialog field is nullable and is assigned just before use, and `?.setListener(...)` keeps the same skip-on-null behaviour the `?.` assignment had. Call timing stays the same too, since the setter runs before `show`. A dialog recreated after a configuration change would still lose its callback, and that was already true with the property form. Some handlers refer to other dialog fields, like `cancelCityDialog?.dismiss()` or `onBoardingDialog?.dismiss()` inside the listeners. Those read the fields when the callback fires, so wrapping the object in a call argument doesn't change what they see.

Nothing else in this file should need to change for the build to pass. I do need to search the file for any other `listener =` or getter-style reads on these dialogs that might hit the same problem. I'll also check whether the setters take nullable or non-null parameters. An anonymous object is non-null, so either kind of parameter accepts it.

A test should check that each helper leaves its dialog with a working listener. One way is to trigger the callback, for example `onContinue` on the membership-expired dialog, and check that `getMyPayment` is called with the same arguments. Another is to trigger `bookCityListener` with a code between 400 and 500, then with one outside that range and with null, and check that the right follow-up dialog opens in each case. At the very least, the module has to compile with the fragment and the dialogs unchanged.